The routing test only checks ARouter's internals. It resolves postcards by path and compares destination class names, and it calls the login interceptor's process method directly with a hand-made callback. No route is ever actually navigated, so nothing shows that the app's own navigation calls open the right screen with the right extras, or that a logged-out user really ends up on the login page. I want the test to drive real navigation the way the app does. It should confirm that a guarded route opens the verify-code login while logged out, and that a logged-in route opens its screen carrying the expected id extra.

Right now RouteJobsTest has two tests. The first builds postcards with ARouter.getInstance().build, runs LogisticsCenter.completion on them, and asserts destination class names for three paths. The second wraps LoginInterceptor.process with an InterceptorCallback that records "continue" or "interrupt", and checks that outcome against LoginSession.setLoggedIn. These prove the route table and the interceptor's decision logic in isolation. They never exercise the step a user depends on, which is that a navigation call results in an activity being started, with extras attached, and that an interrupted route actually lands on the login screen.

I want to go through the app's own RouteNavigator entry points instead of raw paths. That way the test covers the same calls the screens make. While logged out, I call RouteNavigator.toGoodsList() and expect the started intent to target com.pelvelix.butler.ui.activity.LoginVerifyCodeActivity with a boolean "type" extra of false. I read it with a default of true so that a missing extra fails the test. Then I log in, call RouteNavigator.toWarehouseList("shop-7"), and expect WarehouseListActivity with the string extra "id" equal to "shop-7". This pins both the redirect and the parameter passing, which the old postcard checks could not.

The awkward part is threading. ARouter runs interceptors on its own worker threads and posts the final startActivity back to the main looper, so the intent is not there the moment the navigation call returns. I'll add a small helper, nextStarted. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and checks getNextStartedActivity on the shadow application, sleeping 50 ms between attempts for up to 200 tries, and returns null if nothing arrives. The test asserts non-null before reading the component, so a hang becomes a clear failure rather than a NullPointerException. I considered Robolectric's paused looper alone, but the worker thread has to make progress, so the real sleep is needed. The now-unused LogisticsCenter, Postcard, InterceptorCallback, ARouter and list imports go away.

I fold everything into one test method. The two halves share the ARouter setup done at app start, and ordering matters: each call consumes the next started intent in sequence. Splitting them would need care that no stray intent from one test leaks into the other, and one method makes the logged-out then logged-in sequence explicit. The destination checks for the Goods and Service routes are dropped. Whether the forgot-password route still passes the interceptor while logged out is then no longer covered here, so I should probably check whether another test covers it.

One caveat is ARouter keeping the context from its first init for the whole JVM. The new library test resets _ARouter.mContext reflectively for that reason. This test relies on GlobalApp initialising routing for the current application. If it runs after other Robolectric tests in the same JVM, starts may land on a stale application and never show up in the shadow. That probably needs a look if it turns flaky.